The report record list fragment is hard to read and fragile. The field holding the loaded ReportBO is named as if it were an order object. Opening a report's detail screen depends on an unchecked cast of the clicked item to Serializable, which is only caught at click time if the type does not fit. I want names that match what they hold, and item hand-off that the compiler checks.

In ReportRecordListFragment, the response for orderListPage is stored in mOrderBO even though it is a ReportBO, and list comes from its getOrderList(). I'm renaming the field to mReportBO in its declaration and in that callback so the name says what it is. The sibling SellerOrderListFragment has the opposite mismatch: doReportListRequest issues the order list request. I'm renaming it to doOrderListRequest there, including its call in onResume. These are name-only changes with no change in behaviour.

The item click casts list.get(position) to Serializable before putExtra, and the comment warns that a non-Serializable ReportOrderBO throws ClassCastException on click. The cast hides the type question until runtime. Without it, the call has to resolve to a putExtra overload at compile time, so ReportOrderBO must already be Serializable (or Parcelable) for this to build. It probably is, but I still need to check the class. The java.io.Serializable import then goes unused, so I'm dropping it. ReportDetailActivity must read the extra with the matching getter, which also needs a look. A test should open a detail screen from the list and check that the same order arrives.